Several Robolectric test classes each carry their own private helper that waits for the next started activity, checks it is the expected screen, and opens it. The copies have drifted: some wait 3000 ms, others 5000 ms. Other small user-side helpers, such as reading a view's text, registering an account, or fetching the server's copy of the user, are spread across places like Drive. The tests should share one set of user-facing helpers, so screen navigation behaves the same everywhere and each test class stops repeating the same code.

In DeductionItemsTest, the private opened(Class) calls Host.runUntilStarted(3000). It asserts that the intent's component class name equals the expected activity and then returns Host.open(i). The list helper uses it, and so does the test body, for the deduction list, the category editor and the item editor. GpsHelpTest has the same helper but waits 5000 ms, and ObdTest has its own 3000 ms copy. That drift is the real problem. A screen that takes a little longer to start passes in one class and fails in another.

I am moving this into a shared Ui class in com.melsatec.roadexame, the user's side of the tests, next to Host, which drives the app itself. Once opened lives there, every test navigates the same way. Text reading, registration and serverUser can move there too and leave Drive. I considered putting opened on Host, since it only wraps Host calls. But Host is about running the app. Checking that the right screen appeared is a statement about what the user sees, so Ui is the better fit. The shared wait has to be long enough for the slowest screen that any caller needs, probably the GPS and article screens. A longer limit only costs time when a test is about to fail anyway.

In this file I add the import, delete the private helper, and switch the three call sites to Ui.opened. The assertions stay the same. GpsHelpTest and ObdTest get the same treatment. Their Drive.text, Drive.register and Drive.serverUser calls move to Ui, and the loose Config and shadow annotations are dropped where Ui or the GPS setup now covers them. The existing deduction flow is the test that matters here. It should still open each screen in order and still fail clearly if the wrong activity starts.